Toast calls across the app pass a bare numeric duration, such as 0, instead of Android's named constants. The reader has to know what 0 means, and some files carry comments explaining it. Every Toast should state its duration by name so the intent is clear, with no change in behavior.

In ActionHandler2 two Toast.makeText calls end with a literal 0. One is in the branch that asks the user to wait while verses load. The other fires after textState is cleared and the group-creation message is shown. Android defines 0 as Toast.LENGTH_SHORT, so the app behaves correctly, but the number hides that intent. Elsewhere in the project the same habit needed comments like "Duration 0 is Toast.LENGTH_SHORT" to explain it.

I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The ImageHandler reply toast uses 1, so it gets LENGTH_LONG. The now-redundant comments go. I'm not adding a shared helper or wrapper, because a plain constant is the smallest change that keeps every call site readable. I need to watch for other literal 0s that are not Toast durations, such as the getSharedPreferences mode argument, and leave those alone. There is no runtime difference, so there is no behavior to test beyond the build compiling.